The jump-rope feature only knows free jumping, game and connect-only modes. Users also want a timed session (jump for a set time) and a counted session (jump to a target count), so screens need to be able to pass these modes along.

JR_JUMP_MODE in Constants lists only MODE_NONE, FREE, GAME and ONLY_CONNECT, so no timed or counted session can be represented. I add TIME and COUNT right after MODE_NONE, so the goal-based modes sit together before the open-ended ones. The mode travels between screens as its ordinal in the "mode" intent extra. Inserting rather than appending shifts the ordinals of FREE, GAME and ONLY_CONNECT. That is fine for sender and receiver in the same build, because both resolve through values(). I also add a class comment saying the ordinal is what travels, and that MOBILE_PASSWORD_TYPE goes as a Serializable extra, so the next person knows reordering matters.

What still needs a look: any code that writes a literal integer into "mode", or switches on raw numbers, or stores the ordinal in preferences or a database, or sends it to a device. Those would now map to the wrong mode. A test should round-trip every constant through the ordinal extra. It should also check that FREE, GAME and ONLY_CONNECT still resolve to themselves.